Posting a job has two problems. The recorded start time uses the 12-hour clock, so a job submitted at 4:05:09 pm is stamped as hour 4 instead of 16, and morning and afternoon cannot be told apart. Also, if a required field such as the headcount is empty or not a number, the form still posts a half-filled job and gives the user no feedback. Start times should use the 24-hour hour. Incomplete forms should be refused with a message telling the user to check the starred required fields.

In the submit listener, the start time is built from the current Calendar as year-month-day-hour-minute-second with no padding. The hour is read with field 10, which is HOUR on the 12-hour clock, so 4:05:09 pm becomes ...-4-5-9 and there is no AM/PM marker. Switching to field 11, HOUR_OF_DAY, gives ...-16-5-9. The unpadded format stays as it is, because whatever consumes this string probably expects that shape.

The bigger problem is the empty catch. Integer.parseInt on inputField5 throws when the count is empty or non-numeric. The catch swallows the exception and execution drops through to Gson serialization and EarnApi.addJob. The setters after the throw never run, so the server receives a job with missing or stale fields. I could validate each field before parsing, but the try block already works as the validation boundary. The smallest correct fix is to have the catch show a Toast saying starred fields are required, then return so nothing gets serialized or sent. The duration argument passed is 1000. That is not Toast.LENGTH_SHORT (0) or LENGTH_LONG (1), so how it is treated probably needs a look. The comment that says the job is sent regardless needs to be updated to match.

SubmitJobListener has the same empty-catch pattern and gets the same toast-and-return. Other submit paths probably need checking for it too. Tests should pin down two things. First, an afternoon submit produces a start time with an hour of 12 or more. Second, an empty or non-numeric count shows the toast and never calls addJob.